Two problems need fixing. When the main thread throws an uncaught exception, the app is left frozen instead of exiting. Also, asking for a fresh location does nothing if the location client was never started or has stopped. Both should recover properly.

The custom uncaught-exception handler only calls printStackTrace and returns. For a background thread that is tolerable, but when the dying thread is the main looper's thread, nothing pumps the UI anymore. The process stays alive with a dead UI and the user sees a hang. I keep the stack trace printing and then check whether the thread is the one returned by Looper.getMainLooper().getThread(). Only in that case do I kill the process via Process.killProcess on myPid, with System.exit(1) as a fallback. Background-thread crashes keep their current behaviour.

In getBdLocation, a refresh calls mLocClient.requestLocation(), which probably does nothing when the client is not started. So I check isStarted() first, call start() when it returns false, and otherwise keep calling requestLocation(). The method still returns the cached bdLocation right away, so the new value arrives later through the listener. A test should check that a refresh on a stopped client starts it, and that a crash on a non-main thread does not end the process.